On API 28 devices, the shadow factory in ShadowCompat never produces the API 28 shadow implementation that handles shadow colors. Those devices get the base implementation instead, so the API 28-specific shadow behavior never runs. API 28 should get its dedicated implementation, while older and newer versions keep what they get today.

Right now createShadowImpl first checks SDK_INT < 29 and returns a ShadowBaseImpl in that case. The nested SDK_INT == 28 branch can therefore never be reached, because 28 already satisfies the first condition. ShadowColorDelegate is dead code in this factory. The comment says the same wrong thing, "below API 29", so it hides the bug rather than pointing to it. The ternary was clearly written to have three tiers.

The fix is to make the first bound SDK_INT < 28. Then API 27 and below get ShadowBaseImpl, 28 gets ShadowColorDelegate, and 29 and above get RenderNodeWrapper. I'm keeping the existing ternary rather than reordering it into a switch, because only the bound is wrong. The comment needs updating to describe the three tiers. A test should run the factory at SDK 27, 28 and 29 and check the returned type at each. That pins both edges of the API 28 case. I should also probably check that ShadowColorDelegate works on 28, since nothing has exercised it through this path so far.